When a user cancels an OTP step, the handler goes straight to onBack, and no code can observe the cancellation as a named navigation action. Implementers need one hook that receives the action name and whether the step should end, so they can report a cancellation or intercept it. The existing cancel-then-back behaviour must stay the default.

At present onCancelled delegates to onCancel, which calls onBack directly, and onBack is an empty default. An implementer of OtpCallbackHandler who wants to record or react to the cancel as a navigation event must override onCancel itself, and any other place that leaves the OTP screens has no shared way to report what happened. I want a single overridable onNavigationResult(actionName, goBack). onCancel routes through it with a named cancel action and goBack true, and the default calls onBack only when goBack is true. Overriding onBack alone would not work, because onBack has no idea why it was reached. A false goBack reports the action without leaving the step.

The default chain must end at onBack exactly as it does now. Otherwise implementers who only override onBack would change behaviour. I'll make the action name a constant so callers don't hard-code the string. The call-chain doc comment has to list the new step. A test should check that onCancelled still reaches onBack by default, that onNavigationResult gets the cancel name and true, and that passing false never calls onBack. I should also probably look for existing overrides of onCancel that might bypass the new hook.